ImpressionSender does not build cleanly against the current logging package and date library. It declares its loggers with the type Tag, but Log2.tag(...) now hands back a LogForest, as the other adspace classes already expect. It also formats the [TIMESTAMP] placeholder in impression URLs through a formatter reached by an unclear name, t_2.F, so nobody can tell which format is sent. The class should compile and log exactly as it does today. The timestamp substituted into impression URLs should come from a named, standard Joda ISO date-hour-minute-second formatter, so that the reported format is explicit and stable.

ImpressionSender reports an impression by taking a URL template and replacing [TIMESTAMP] with impressionTime formatted by t_2.F. When the live send succeeds it then tries a queued batch. When the send throws an IOException, it queues the URL and returns. Every failure and verbose path gets a logger through Log2.tag("ImpressionDispatch") and stores it in a local variable of type Tag. That covers the unsuccessful response code, "No impressions to dispatch", the processing-flag reset, the verbose log of the URL before the send, the send error, the queue error, the batch error and the unknown-error catch.

There are two problems, and both are at the edges of the class. First, the logging package is settling on Log2 as the entry point, with LogForest as the type that tag(...) returns. Other classes in the same package are moving their locals from Tag to LogForest, so leaving Tag here either breaks the build or leaves the one class out of step. Second, the timestamp formatter is reached through a class whose name and field say nothing about the output format. Elsewhere in the codebase the same kind of expiry formatting is being written as ISODateTimeFormat.dateHourMinuteSecond(). I'll use that named Joda formatter here as well, so the [TIMESTAMP] value is spelled out in code.

I thought about changing the call sites to skip the local variable and call Log2.tag(...).error(...) inline. That would touch every message line and make the change harder to review. Retyping each local from Tag to LogForest keeps the log text, the format arguments and the Object[] argument arrays exactly as they are, and changes only the declared type. I'm also keeping the literal tag string "ImpressionDispatch" on every call, rather than pulling it into a constant, because that isn't what this change is about. The control flow stays untouched. The check for updated <= 0, the order of send then batch, the early return after queuing a failed URL, and the catch blocks for IOException and Exception all remain as written.

The edge cases to watch are in the timestamp. The replacement happens only when the URL contains "[TIMESTAMP]", and String.replace swaps every occurrence, which stays the same. The format itself matters to whoever receives these impressions. If the formatter I'm dropping printed anything other than Joda's date-hour-minute-second form, such as fractional seconds or a zone offset, the receiving side would see a different string. I need to check what t_2.F actually produced before I settle on dateHourMinuteSecond. I also need to confirm that impressionTime's type accepts a DateTimeFormatter in toString. The imports change with the code: a6.t_2 goes away and org.joda.time.format.ISODateTimeFormat comes in. uk.org.galrivio.log.Tag is replaced by uk.org.galrivio.log.LogForest. Any other class still declaring Tag for Log2.tag(...) needs the same treatment, and I should search the project for those.

A test should build an ImpressionSender whose template contains [TIMESTAMP] and a fixed impressionTime. It should assert that the URL sent has the placeholder replaced by the ISO date-hour-minute-second form of that time, with no fractional seconds and no zone. A second case should feed a failing response, or an IOException from the send, and check that the URL is queued. Together these pin down that the switch of logger types hasn't changed behaviour.